Sprite data loaded by nnSprite is sometimes truncated, because the loader sizes its buffer from what the stream claims is available and reads it in a single call. Sprite files must load completely every time, and a failed read should fail loudly instead of leaving a half-built sprite.

Right now the loader wraps the stream in a BufferedInputStream, takes in.available() as the size, allocates that many bytes, and calls read once. Neither call promises the whole stream: available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. Since ImgNum and every other offset in the header and tables index into this buffer, a short buffer gives wrong values or out-of-range reads later on. I'll read in a loop into a ByteArrayOutputStream with a fixed chunk until read returns no more data, then use toByteArray as buf. That needs no size up front. MazeData.ReadData has the same single-read pattern and gets the same loop.

The IOException catch currently prints the stack trace and goes on, so the object comes out half set up. I'll rethrow it wrapped in a RuntimeException, which means callers probably need a look to see whether they should handle it. A test should feed a stream whose available() under-reports, or whose reads return small chunks, and check that every byte arrives and that ImgNum parses correctly.